The contact book has no test for its search frame. The same search box appears at the top of the contacts tab on the main screen and inside the standalone contact book screen. Today nothing checks that tapping it opens the search page, that typing part of a contact's name or email address narrows the results to that contact, and that tapping the result opens the contact's profile. I want that whole flow covered from both entry points, so that breaking the search on either screen fails the build.

The existing ContactBookTest works against the ContactsFixture. It opens the book, clicks menu items and checks the ContactsController, for example that removing Ann leaves findContactByEmail returning null. The search frame is not exercised. It shows in two places: the contact book activity, and the tab that holds groupsTab in the main activity. Each lives inside a head_container with an edit_frame, and tapping that frame probably swaps a search fragment into replace_page. I want one helper that runs the flow from any host activity and any root view, and returns the account extra of the profile intent it lands on. The test can then compare that extra with Ann's email for both entry points.

There are timing pitfalls. The head container can be laid out with zero height, which would hide the frame from users while performClick still succeeds. So I idle the main looper and assert the height is positive before clicking. The search fragment is added asynchronously, so I wait for findFragmentById(R.id.replace_page) to become non-null. On the book screen the local LinkUser row for Ann also has to exist before searching. I wait for it through the DbUtils Selector query rather than sleeping.

The test should pin down several things. A name fragment ("Ann") and an address fragment ("ann@hiibook") each yield exactly one result. Clicking that result with performItemClick starts PersonalActivity, checked through next(host). The "account" extra carries the right email. I'm assuming await, next and main come from the fixture, and I need imports for shadowOf, Looper, FragmentActivity and View.